The view binding classes for layouts such as activity_upload_qrimage, notification, custom_spinner and single_task_rate look up their layouts and view IDs through com.solnovia.marketresults.AppResources. Everything else in the app refers to resources through the standard generated R class of that package. Pointing the bindings at a separate holder means their references can drift from the real generated IDs and can fail to compile. The bindings should take their layout and ID constants from the package's R class, the same source the rest of the app uses, so inflation and the missing-view checks line up with the real resources.

Right now ActivityUploadQrimageBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.activity_upload_qrimage without attaching to the parent, and only calls addView when attachToParent is set. In bind, inside the missingId block, it sets id to AppResources.id.layer1, pointtxt, progressUploadImage, setImage, uploadsreeenshotButton, userbackbut and welcometxt in that order, breaking out at the first missing view so id names it. The root is cast to RelativeLayout as main. The lookup logic itself is sound. The problem is only where the constants come from.

The simplest consistent fix is to import com.solnovia.marketresults.R and use R.layout and R.id, which is what the resource compiler generates for this package. I could keep AppResources and make it forward to R, but that keeps an extra indirection that can go stale, and there is no reason for bindings to differ from the rest of the app. The same swap has to happen in every binding that uses AppResources. CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding all need it, and probably a few more. After that I should check whether anything still references AppResources before deciding its fate.

Edge cases: the identifiers have to match R exactly, including odd spellings like uploadsreeenshotButton, custome_spiner, activity_service_mantaince and sucessmessage, and underscored ones like single_gamenameTxt. I won't "fix" those names, or the lookup would point at a nonexistent field. The order of lookups and the casts must stay the same so the missing-view reporting still names the first absent view. The behaviour of attachToParent with a null parent is untouched.

For testing, inflating each binding against its real layout should succeed and return non-null fields. A bind call on a layout missing, say, pointtxt should raise the missing-view error naming that resource, which confirms id now carries R's value. A full build also confirms no AppResources reference remains in the bindings.